When a user taps OK on the "rate this app" prompt on a device with no app store, the app marks the rating as done, so the prompt never returns. Instead it should only count as done once the store page actually opens, and otherwise come back later.

Today the positive button's onClick in MainActivity stores "rateCompleted" as true first and only then calls startActivity with the market:// details intent. On a device with nothing to handle that intent, startActivity throws ActivityNotFoundException. The flag has already been written by then, so the user is never asked again even though nothing opened. I'm moving the Prefs.put after startActivity inside a try, and catching ActivityNotFoundException to do nothing. That way the flag is stored only when the store page really launched. The dialog still gets dismissed in either case.

For the test, okOpensTheStorePageAndIsNotAskedAgain first turns on Robolectric's activity checking on the application shadow, so an unresolvable intent throws. It launches, taps OK, idles, and asserts that Prefs.RATE_COMPLETED is still false. Then it turns checking off and goes through the existing path, which expects the store page to open and the prompt not to come back.